The tab switcher dialog keeps its three view bindings (the main sheet, the action bar and the selection bar) in holders typed as WebSettingsHolder. Those holders write the binding into a field called mError and read it back through getPropertyValue. Nothing about that name, that field or that accessor tells a reader it is a view-binding delegate. Other fragments and dialogs are moving to a single, clearly named view-binding delegate. This dialog should use the same type and member names, so every screen stores and reads its bindings the same way and the code is easier to follow.

Today TabSwitcherDialog declares bindingDelegate, actionBarBindingDelegate and selectionBarBindingDelegate as WebSettingsHolder. In the view-creation callback it assigns the inflated FragmentTabSwitcherBottomBinding to bindingDelegate.mError. It then inflates TabSwitcherSelectionBarBinding and TabSwitcherActionBarBinding and assigns each to the mError field of its holder. The getters getBinding, getActionBarBinding and getSelectionBarBinding read them back through getPropertyValue(this, PROPERTIES[n]) and cast the result. It works, but the type reads like a web-settings container and the field reads like an error slot. That makes the comments saying "the binding must be stored before getBinding() is used" harder to trust, because the thing being stored isn't obviously a binding.

The same muddle exists elsewhere. BookmarkEditDialog uses the same holder with mError and getPropertyValue. Other screens reach a binding delegate through assorted factories: Intrinsics.viewBindingDelegate, ViewBindingProperties.viewBinding, ErrorMessages.viewBinding. Those screens are moving to ViewBindingDelegate, which exposes a binding field and a getValue(thisRef, property) accessor. So the natural fix here is to retype the three fields as ViewBindingDelegate, write to .binding, and read through getValue. I'd rather not keep WebSettingsHolder and only rename its members. That would leave two delegate types doing one job, and this dialog would still look different from BlockListFragment, DetailsFragment and AddShortcutDialogFragment.

I also need to find where these three fields get their instances. That is probably the constructor, which I still have to check, since the field type changes and any factory call there must now return a ViewBindingDelegate. Ordering must stay as it is. Each binding is still stored right after inflation and before the first getter call, including the selection bar being hidden with View.GONE immediately after assignment. PROPERTIES indices 1, 2 and 3 keep mapping to the main, action-bar and selection-bar bindings. Whatever else still refers to WebSettingsHolder for view bindings needs a look as well, so the old type can be dropped or left only for unrelated uses.

A test should open the dialog and confirm that getBinding().root is the view returned from creation. It should also check that the action bar's closeButton has a click listener, and that the selection bar root starts out GONE. Together these show each delegate hands back the instance stored in it. It is also worth checking what getValue does before anything has been assigned, though I don't yet know that behaviour. The check would confirm an early read isn't silently returning null.